The base fragment's generics and hooks are inconsistent across screens. Some fragments pass the view model type first and others pass it second, and the layout is declared under differing property names. The report result screen should follow one uniform base-fragment contract with a single binding type parameter. It must keep sharing the report view model with the report screen.

Right now `ReportResultFragment` extends `Base2Fragment<ReportViewModel, FourImageTextBinding>`. It overrides an abstract `viewModel` property, delegated to Koin's `sharedViewModel()`, and a `layoutResId` getter that returns `R.layout.four_image_text`. Other fragments pass the two type arguments in the opposite order and name the layout `layoutId`, so the base class cannot express one clear contract. I'm reducing the base to a single binding type parameter. The layout resource and the view model are supplied through overridable functions rather than abstract properties.

For this fragment, `viewModel` becomes a plain property that keeps its `sharedViewModel()` delegate and is exposed to the base through the view-model function. It has to stay activity-scoped. `ReportFragment` creates that instance with `parametersOf(arguments)`, and this screen must reach the same one without passing parameters of its own. `bindLayout` is unaffected. This fragment does not override the observe hook, so only the class header and the two members need to change. A test should confirm both report fragments resolve the same `ReportViewModel` instance and that `four_image_text` is still inflated.